ImageRecyclerBinding and its sibling binding base classes extend a class named androidx.databinding.n_2 and take an androidx.databinding.f_2 component. These unclear names hide what the types are. The bindings should refer to the data binding base class and component by their readable names, so the code is easier to follow and maintain.

ImageRecyclerBinding is an abstract base for a layout with one AppCompatImageView and one RecyclerView. It extends androidx.databinding.n_2, and its constructor takes an androidx.databinding.f_2 as its first argument. Across the binding classes these two types are plainly the data binding base and the binding component: every direct subclass constructor passes the component, root view and observed-field count to super. Other bindings also call a static t on n_2 to collect their views. So I am renaming the references to ViewDataBinding and DataBindingComponent rather than adding local aliases or wrappers, since the bindings only need to point at the right types.

This has to change in every binding that mentions n_2 or f_2 at the same time. That includes the static n_2.t calls in the concrete bindings, or the code will not compile. Behaviour should stay the same, because only type names change. I still need to check that the renamed base class really offers the constructor and t signatures the subclasses use. A compile of all binding classes, plus an inflate-and-bind test for one concrete binding, would confirm nothing shifted.